When extra packages are listed, the R.txt file is read and parsed again from scratch for each one, duplicating work the tool has already done. The extra packages should get exactly the app's symbol set as it was already built, so the two can never drift apart.

Right now, for every non-empty entry in `extra.packages`, the loop calls `Files.readAllLines(rtxt)`, splits each line on spaces into at most 4 parts, and adds `p[1] + "/" + p[2]` to that package's set when there are at least 3 parts. That is a second, independent parser for the same file. The file is re-read once per extra package. If the earlier parse that fills `table` ever handles lines differently, the extra packages quietly get a different symbol set than the app itself. I would rather have one source of truth. So each extra package's set in `symbolsByPkg` should just take `addAll(table.keySet())`.

The catch is that this only holds if `table`'s keys use the same "type/name" form the old loop produced. I still need to check how `table` is built and keyed, and how it treats short or malformed lines that the old loop skipped. Skipping empty entries stays as it is. A test should use two extra packages and check that each one's emitted symbols equal the app table's keys, including a case with a malformed R.txt line.